On the main screen, the loading dialog that appears while a page loads never goes away after the page finishes. The other web view screen already dismisses its dialog at that point. The main screen should behave the same way, so users are not left behind a spinner.

Right now `SPBWebViewClient` takes an `Activity main` in its constructor but never stores it. Only `mOther` is kept. So `onPageFinished` can dismiss `mOther.mDialog` when it is showing, but it has no way to reach the main screen's dialog. I want to narrow the parameter to `MainActivity` and keep it as `mMain`. Then `onPageFinished` can dismiss `mMain.mDialog` with the same guards it already uses for `mOther`: a null check on the screen, a null check on the dialog, and `isShowing`. Keeping the plain `Activity` type and casting or checking `instanceof` would also work. A typed field is clearer, though, and it lets the compiler catch wrong callers.

The narrower type breaks callers that pass a generic activity. In the chrome client tests, `activity` is probably not a `MainActivity`. Those tests don't rely on the main dialog, so they can pass null for `main`. The tap-through test still reads started intents from `shadowOf(activity)`, so I still need to check that launching the app intent doesn't depend on `main`. The main screen test should assert that the dialog is showing after the initial load. It should then call `onPageFinished` on the installed client and assert that the dialog is no longer showing.